The foreground tracking in the Absent class is built on in-house binding types: CalendarFragment for the writable flag, AbstractContentBinding for its read-only view, and CoroutineSupport for the observer. These types do not match what the lifecycle annotations and lifecycle-aware consumers expect. As a result, the foreground flag and its observer cannot plug directly into the standard AndroidX lifecycle machinery. The flag, its read-only view and the observer should use the standard AndroidX lifecycle and observable-data types. The behaviour must stay the same: the flag starts false and is visible through the read-only view.

Today `inForeground` is a `CalendarFragment<Boolean>` set up with `Boolean.FALSE`. `isInForeground` is the same object, typed as `AbstractContentBinding<Boolean>` to give a read-only view. `ForegroundObserver` implements `CoroutineSupport`, but its handlers carry `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and, per the class comment, an ON_STOP counterpart. Those annotations are only dispatched to a `LifecycleObserver`. So the observer's type and its annotations don't agree, and the flag types are custom wrappers where lifecycle-aware code would expect standard observable data.

I'll move the writable flag to `MutableLiveData<Boolean>` and keep the initial `Boolean.FALSE`. The read-only field becomes `LiveData<Boolean>`, still aliasing the same instance, so the "both fields refer to the same object" contract in the comments still holds. The observer will implement `LifecycleObserver`. I'm swapping types rather than adding adapters around the custom bindings, because the annotation-driven observer already assumes the AndroidX model. The imports of the three custom base types go away, and the `LiveData`, `MutableLiveData` and `LifecycleObserver` imports take their place.

The handler bodies need a check. They write to `inForeground` through whatever setter the old type exposed, and that call must become `setValue` or `postValue`. Lifecycle callbacks run on the main thread, so `setValue` is probably right. Callers that observe or read `isInForeground` elsewhere probably use the old binding API and need updating too. A test should check that the initial value is false. It should also check that driving a lifecycle through ON_START and ON_STOP flips `isInForeground` to true and back, and that `isInForeground` and `inForeground` are the same instance.